The custom gallery screen no longer builds, because the gallery pager adapter now lives in the post-feed take-picture gallery module and has a new constructor signature. Update the screen so it compiles against the relocated adapter and keeps showing images grouped by folder.

CustomGalleryActivity imports GalleryPagerAdapter from the generic ui.adapter package. It constructs the adapter with the images-by-folder map first and the activity second, then hands it to viewPager and wires the PagerSlidingTabStrip. The adapter now sits under ui.module.main.explore.post_feed.take_picture.gallery and takes a different argument order, so both the import and the call site are stale. Because this file is the only one touched, the adapter's move and new constructor have presumably happened elsewhere already.

I point the import at the new package and pass the activity twice, then imagesByFolder. My guess is that the first argument is a Context and the second is a callback or listener the activity implements, but I still need to confirm that against the adapter's constructor. I prefer matching the new signature over keeping a shim in the old package, because a shim would leave two copies to drift apart. To test it, I open the gallery with several folders and check that each tab shows that folder's images and that picking an image still reaches the activity.